The baggage price breakdown has three problems. In the create-order flow, a slice that has a selected-baggage map keyed by its id but holding nothing can hide a later selection that does hold baggage for that slice, so the slice loses its line. In the retrieve-order flow, the special equipment group is titled "Baggages" when it should use the special equipment label. In check-in, a slice covering several segments is listed once per segment when it should appear once, spanning the first departure to the last arrival. All three make the price summary wrong or confusing.

In the create-order branch, each order slice looks up its selection by mapping the values of `state.getBaggageSelected(specialEquipment)` and taking the first map that `containsKey(slice.sliceId)`. The next check, `isNullOrEmpty` on that slice's entry, drops the slice if the entry is empty. If an earlier selection map has the key but an empty list, it wins over a later map that has real baggage, and the slice disappears from the breakdown. The fix is to make the search condition the same as the later check: take the first map whose entry for the slice is not null or empty. The retrieve-order branch already filters on a non-empty entry, so this brings the two flows in line. The comment about slices with no baggage becoming null and being dropped by `filterNotNull` stays true.

The retrieve-order branch already sets `groupId` to "SPECIAL_EQUIPMENT" when `specialEquipment` is true. Its name, though, is always `label_baggages`. The create-order branch already picks the name based on `specialEquipment`, so I'll copy that: use `R.string.label_special_equipment` when it is true. I'm assuming that string resource exists and have to confirm it.

In check-in, `allSlices` makes one `Slice` for every segment whose id is listed by a response slice that matches a baggage ancillary slice. A slice with several segments therefore shows up several times under the same id, each with one segment's departure and arrival. I could dedupe with `distinctBy`, but that keeps only the first segment and loses the final arrival. Instead I'll group by id and build one `Slice` from the first entry's departure and the last entry's arrival. Since `groupBy` keeps encounter order and the segments come from outbound then return, the first and last should be the right endpoints. That holds only if each direction's segments are in travel order, which I still need to check. The comment above `allSlices` and the KDoc on `Slice` need updating to say it now spans the check-in segments.

Tests should cover three things. First, an empty selection map ahead of one with baggage for the same slice: the slice must still get an element. Second, the special equipment group name in retrieve-order. Third, a two-segment check-in slice giving one subtitle entry from the first departure to the second arrival.